In the TypeOfSettings enum, the static helpers isValidType and int2type name their integer parameter "valid". That reads as if the argument were already a validity flag, not a raw code to check or convert. Rename it so the signatures say what callers pass. Behaviour stays exactly the same.

Both static methods take a raw integer code and compare it against settings.getValue() and update.getValue(). isValidType returns true only for those two codes and rejects none, which its doc comment gives as -1. int2type maps anything unrecognised to none rather than throwing. The parameter is called "valid" in both, which is misleading. In isValidType especially, "valid == settings.getValue()" reads like a boolean test, when the value being checked is not yet known to be valid. Naming it "value" matches what it is.

This is a pure rename of a local parameter, so each method body and its comparisons stay the same apart from the name. Java parameter names are not part of the call contract, so callers need no changes. I'm not touching the if/else that returns true/false, even though it could be a single return expression, to keep the change focused. Existing tests, if any, should still show 100 and 200 accepted, -1 rejected, and 300 mapping to none.